The read-only Compose state holder is still typed by an opaque, meaningless name (vz2) everywhere it appears: local variables in CleanerUiUtils, fields and constructor parameters in content lambdas, casts in transition effects and item providers, and Kotlin coroutine blocks. Anyone reading the UI code has to remember that vz2 means "a state you call getValue on," which makes the composables harder to follow and review. The type should carry a readable name, used consistently at every place that declares, casts to, or passes it. Behaviour must not change.

In CleanerUiUtils, the results of SnapshotStateKt.b and SnapshotStateKt.c are held in locals typed vz2. That covers the model's flow state, the review, review-dialog and share visibility flags, and the lifecycle state. The search results panel also builds a Class<vz2> from vz2.class. Everything then only calls getValue() on these objects or hands them to composer.f for change tracking. So vz2 is plainly the read-only state interface. The name tells the reader nothing, and the readable name should be State.

The rename has to happen at the type's declaration and at every reference in one pass, or the build breaks. The uses are spread well beyond this file. DialogTransitionEffect, gc (case 18, which reads the content state built in this file) and RadioAndWhitelistLambdas all cast to it. AdCardContent, AppListCardContent and AppMonitorInfo have fields and constructors typed with it. MediaCategoryContent assigns a MutableObservableState to it, which still needs to compile once the supertype is State. CoroutineBlock casts to it from Kotlin. I could instead add a State alias next to vz2 and migrate gradually. Java has no type aliases, though, and a second interface would split the hierarchy, so a straight rename is cleaner.

I also need to look at imports and name clashes. Any file that already imports another class called State, such as a lifecycle or Compose runtime one, would become ambiguous and would need a qualified name. No logic changes: the calls, the arguments (composer, 0, 0, and 48, 2) and the flags stay exactly as they are. A test only needs to confirm that the project compiles and that the composables still show and update their state. One example is the lifecycle value read from lifecycleState, and another is the radio dot's animated colour and radius.